The upload broadcast receiver is written against single-letter library names: it extends a class called t and overrides several methods all called a plus one called b. The types are n and l. Nobody can tell which override handles progress, completion, error or cancellation without reading each body. The same naming runs through the document and video upload services. I want the receiver written against the upload library's real, readable callback and type names. Every existing behaviour should stay exactly as it is, so the code can be read and maintained safely.

Right now UploadBroadcastReceiver extends t and overrides a(Context, n), a(Context, n, l), a(Context, n, l, Exception) and b(Context, n). Only the parameter lists and the doc comments tell them apart. I can match each one to a library callback by its signature and its body. The two-argument a returns early for document uploads and is the progress callback. The three-argument a takes a server response and is completion. The four-argument a logs to Crashlytics first and is the error callback. The b override is documented as posting ERROR with progress -1 on cancel, so it is cancellation. The right names are UploadServiceBroadcastReceiver, UploadInfo, ServerResponse, onProgress, onCompleted, onError and onCancelled.

I am only renaming, not rewriting the bodies. The isDocumentUpload split, Crashlytics.logException running before everything else in the error path, and the null guard on uploadInfo in the cancel path all stay as they are. Keeping @Override on every method matters here. If I pair a signature with a callback whose parameter list differs, the build fails instead of the callback silently never firing. The three imports have to change together with the class declaration. The other services move off the same names in step: DocumentUploadService's notification config calls, and PublicVideoUploadService's request builder, which now uses MultipartUploadRequest, UploadNotificationAction and UploadNotificationConfig. If only part of the project switched, the build would break.

A test should pin down that each library event reaches the intended handler. A progress event for a document upload id should post nothing. An error should always reach Crashlytics, including for document uploads. A cancel with a document id should take the document branch. Cancel also has to handle a null uploadInfo the same way as today.